The default method on JsApiResponse2 that sends a ready-made result is called `a`, which tells a reader nothing about what it does. Calls such as `response.a(JsApiResponse.ILLEGAL_ARGUMENT)` in the UWS executor responses and the web fragment are hard to read and review. It should have a descriptive name, and the behaviour must stay exactly the same.

Today `JsApiResponse2.a(Object)` is a default method. If the result is a `JsApiResponse` constant, it converts it with `toJSONObject()`. Otherwise it passes the object through to `onSuccess`. In this class it is the final step of the build-and-send helper and of `invokeIllegalArgument`, `invokeNoLogin` and `invokeNoPermission`. `WebExtFragment` uses it for `UNSUPPORTED_OPERATION` and for `ILLEGAL_ARGUMENT` on a `PageResponse`. The name `a` hides the fact that this sends a finished result, so I am renaming it to `sendResult` and leaving the body alone. I considered keeping `a` as a deprecated alias, but that would leave two names for the same thing.

This is a plain rename, so every caller has to switch in the same step or the build breaks. That covers this class and `WebExtFragment`, and I still need to search for other callers and for any implementation that overrides `a`. The null guards and the messages built for no-login and no-permission stay as they are. A test should check that `sendResult` with `JsApiResponse.ILLEGAL_ARGUMENT` calls `onSuccess` with the converted JSON object, and that a built result object passes through unchanged.